The shared test helpers for signing in and waiting on conditions (`signIn`, `await`) live in the posts test package. Library and discussions tests have to reach into that package just to log in. The helpers should be reachable from a neutral, app-wide place, so that tests for other features do not depend on the posts test code.

Right now this library info test statically imports `await` from `ConnectPostsPackage.PostsTestSupport`. It also imports `PostsTestSupport` to call `signIn("nadia.haddad", "Teacher-2025")` before opening the library. The other library tests and `DiscussionsTestSupport` do the same. `DiscussionsTestSupport` even uses the fully qualified posts class name. The helpers are generic: signing in a user and polling until a condition holds. Keeping them in the posts package couples every feature's tests to it. I'd rather move them into a top-level `com.norvara.notification.TestSupport`, next to `WithStandInServer`, than have each package copy its own version.

In this file the change is limited to the imports and the one `signIn` call. The test body, the credentials and the assertions stay the same. Every other caller has to be repointed too: the library tests, the discussions support class and probably the posts tests themselves. Whatever remains of `PostsTestSupport` still needs a look. The check is that all these tests compile against the new location and still pass unchanged. That includes the info sheet counting what the "Revision pack" holds.